In ReturnDiamondProgressLayout, the two dialog helpers, showClaimDialog and showUpdateDialog, use one-letter local names such as `s` and `i` for the popup settings and the dialog. This makes the code hard to read and review. Rename these locals so that each name says what the variable holds. Behaviour must stay exactly the same: the same settings values, the same dialog types, the same calls.

Both helpers follow the same steps. Each builds a PopupSettings in a local called `s`, sets hasShadow to true, and sets offsetX and offsetY to the screen width minus 48dp. It then constructs a dialog in a local called `i`, ClaimDiamondDialog with value.availableEnergy or ClaimUpdateDialog, assigns the settings to `c_3` and calls `w()`. The names `s` and `i` say nothing. `i` in particular reads like a loop index rather than a dialog. I'm renaming them to `settings` and `dialog`, which match the types they hold.

I'm keeping `c_3` and `w()` as they are. They belong to the dialog classes, and I'm not sure what they mean. Renaming them would reach into other files, and this pass stays inside these two functions. Both functions also set offsetY from getScreenWidth rather than the height. That looks questionable, but it is a behaviour question, so I'll leave it for a separate look and keep this change purely cosmetic. I could also pull the duplicated settings setup into a shared helper, but that goes beyond renaming. Since these are local names, nothing outside the functions refers to them, and no test needs to change. A compile and a quick check that both dialogs still appear with the same shadow and offsets is enough.